The ad material loader still takes its background scheduler from the old shared `SchedulerProvider` in `lib.base.rx.scheduler`. Other parts of the app are moving to one app-level scheduler holder in `app.rx`. Until this loader moves too, it depends on a second, separate scheduler source. That makes it harder to change or test threading in one place. The loader should keep the same behaviour, with its threading coming from the app's common scheduler source.

Today `AdMaterialLoader` imports `SchedulerProvider` from `lib.base.rx.scheduler`. Three request chains call `subscribeOn(SchedulerProvider.workScheduler())`: the config request that reports `reportConfReqFail`, `fetchEcpmModules`, and the self-ad list request built with `RxHelper.handleResponse`. Nearby code such as the update checker, the user preference provider, the push registration and `DeviceInfo` is moving to `app.rx.AppSchedulers`. Probably the aim is to retire the older scheduler classes. This loader would then be one of the last users of the library provider. Keeping it there would block that cleanup and split which scheduler ad requests run on.

The plan is the smallest change: swap the import and call `AppSchedulers.workScheduler()` at all three `subscribeOn` points. I leave the `map` functions, the error-reporting hooks and the order of operators alone. I assume `AppSchedulers.workScheduler()` is a drop-in for the old call, since `DeviceInfo` already uses it the same way. I still need to check that it is backed by a comparable thread pool, so ad loading does not change threads. I also need to search for any other imports of the `lib.base.rx.scheduler` provider left in the ad code. A test should check that each of the three observables still subscribes off the main thread, and that the ecpm and self-ad mappings return the same lists as before.